Restoring from a backup whose data is partly broken, such as a second deck with an unreadable value, can wipe or replace my current decks before the problem is found. A failed restore should leave my existing decks untouched and tell me something went wrong. I need a test that pins this down.

The restore flow in this test class is driven through the backup dialog. Choosing tv_1 backs up and shows "백업이 완료되었습니다.", and choosing tv_2 restores. The existing tests cover a clean restore and a restore refused because there is no backup. They do not cover a backup that exists but can't be fully parsed. The risk is a restore that clears the deck table, or writes the first deck, before it reaches the bad entry. That would leave the user with a half-restored or empty library.

I'll build that case from the test's own pieces. I log in, create "과일", and back up. Then I edit the stored sync row's deck_data to append a second deck whose speaker_no_select isn't a number, joined with AppConst.separator_deck and separator_parameter. Next I add "임시" after the backup, so a successful restore would have removed it. After restoring, I wait for any toast and assert that the deck names with deck_no>0 are still exactly "과일" and "임시". I don't pin the toast wording, because that could change. If the restore code doesn't validate the data or run transactionally, this test should expose it, and the fix probably lives in the restore path.